When the connection mode selection dialog in settings opens, the highlighted option does not reliably match the mode the user has saved. It should always reflect the stored preference so users see their actual current choice when they reopen the dialog.

Right now showConnectionModeDialog passes currentModeIndex straight into DialogUtility.showConnectionModeDialog. Nothing in this method recomputes that index from the saved "Connection" preference. So the preselected item depends on whatever value the field last held, which is probably set elsewhere or left at its default, and may drift from what is persisted. The simplest fix is to derive the index from the source of truth just before showing the dialog. I look up preferences.getString("Connection", connectionMode) in CONNECTION_MODE_DATA via Arrays.asList(...).indexOf. That needs a java.util.Arrays import.

Computing it at dialog time is better than trying to keep the field in sync at every write site. Edge case: if the stored string is not one of the entries, indexOf returns -1. I still need to check how DialogUtility handles -1, which likely means no item is checked. The fallback connectionMode should be a valid entry. A test should set the preference to each mode, open the dialog and assert the checked item matches.